The edit service's `queryTaxcMainByOrgIds(orgId, taxationSysId, isIncludeTaxationsys)` ignores two of its arguments. Whatever a caller asks for, it always queries with the CHN taxation system and with inclusion turned off. Callers that ask for a particular taxation system, or for inclusion instead of exclusion, silently get the wrong tax org rows. The service should honour both arguments, and the service tests should check it through the service rather than by calling the business layer directly.

Right now `GtcpDeclareReportEditService.queryTaxcMainByOrgIds` forwards to `GtcpTaxOrgCommonBusiness.queryTaxcMainByOrgIds` with `TaxationsysMappingEnum.CHN.getId()` and `false` hard-coded. The caller's `taxationSysId` and `isIncludeTaxationsys` have no effect. The existing test passes 2L and true and still expects rows 1 and 3. That would pass with or without the fixed arguments, so it hides the problem. Its second assertion, expecting row 2 for org 100 with system 1 included, goes straight to the business class. So the service path with real arguments is never tested.

The fix is to pass both arguments through unchanged. Once that is done the enum import is unused and can go. I don't want to keep a CHN default inside the service. Any caller that relies on it should say so itself, and I still need to check the other callers of this method for that.

In the test, both assertions should go through `EDIT` and `data(...)`. Against the fixture, org 100 with system 1 excluded should give [1, 3], and org 100 with system 1 included should give [2]. The pair shows the flag flips the filter, and that row 4 (org 200, flag '0') and row 5 (org 300) stay out. The direct business import in the test then goes away.